After the messaging activity is recreated, for example on rotation or when the process is restored, the screen no longer works correctly. The posts fragment the system restores is not picked up by the activity. A compose dialog that was open comes back without its message handler, board id or configuration, so sending from it fails. A send-status event that arrives while no compose dialog is showing crashes the app. The activity should survive recreation with posting working as before, and it should not crash when a send event finds no dialog.

In onCreate the activity creates MessageBoardListFragment and MessagesFragment only when savedInstanceState is null. It adds the posts fragment under its canonical class name as the tag. On recreation the fragment manager restores that fragment, but the messageBoardPostsFragment field stays null, so anything in the activity that goes through the field misses the live fragment. A restored ComposeDialogFragment has the same problem. Its message interface, board id and lumi configuration are set by the activity, not kept by the fragment, so after restore it has nothing to send through. handleSendPostStatus finds the dialog by tag and then calls getChildFragmentManager on it straight away, so a null result throws.

The fix lives in an else branch for the recreation case. There I look up the posts fragment by the tag it was added under and assign it to the field. I also look up the compose dialog by its tag and, if one exists, give it a new MessageHandler along with messageBoardId and qmLumiConfiguration. This has to run after those two values are set earlier in onCreate, which I still need to confirm. I prefer this over making the dialog restore its own dependencies, because the interface is a callback into the activity and cannot be saved with the fragment's state. The list fragment field stays null after recreation; nothing here seems to need it, and I record that in the comment. In handleSendPostStatus a null dialog now means the event is dropped early, since there is no UI left to update.

Tests should rotate with the compose dialog open and check that a send goes through the handler. They should also check that the posts field points at the restored fragment, and that a send event with no dialog present does not crash.